The click handlers on the social-insurance pages, such as the one that switches the page to its first tab, are built on a separate set of local function, lambda-base, null-check and unit types. Code that expects Kotlin's standard one-argument function type cannot accept these handlers. Their `invoke` also takes and returns a plain `Object`, so nothing records that the argument is the clicked `View`. The handlers should be ordinary Kotlin function objects from `View` to `Unit`, with the same behaviour as now. Then any API expecting a Kotlin click callback can take them directly.

Right now `ThemeApplier` extends `BaseLambda` and implements `OneArgFunction`. Its `invoke(Object)` checks that the argument is non-null under the name "it". It then re-reads `fragment.viewBinding` before each step. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccess("viewBinding")`, and otherwise it does the following:
- sets the title to "社保计算"
- sets the header background resource and the header bar colour
- tints the first tab with `whiteColor` and the second with `blueColor`
- colours the two tab texts
- sets `secondContent` to 8 and `firstContent` to 0

It returns `UnitValue.INSTANCE`. None of that behaviour is the problem. The problem is the types it is built on.

Because the class only knows `OneArgFunction` and `UnitValue`, it cannot be passed where Kotlin's `Function1` is expected. The untyped `invoke(Object)` also hides that the argument is the clicked view. I want the handler to be a real `kotlin.jvm.internal.Lambda<Unit>` that implements `Function1<View, Unit>`. Its `invoke` should take a `View` and return `Unit`. The null checks should go through `kotlin.jvm.internal.Intrinsics`, which means the uninitialized-binding path calls `throwUninitializedPropertyAccessException`, and the return value is `Unit.INSTANCE`.

I could keep the local types and add an adapter that wraps each handler into a `Function1`. But that leaves two parallel vocabularies. Every handler here follows the same shape, and the other handlers in this package need the same switch. `CloseActivityClick`, `RefreshClick`, `AdjustActionClick`, `VelvatoLauncherClick`, `VelvatoPageClick` and `HintDialogClick` all become `Function1<View, Unit>`. `BillDetailOpener` takes a `Boolean` rather than a `View`, so it becomes `Function1<Boolean, Unit>`. Moving them all onto the standard types at once is simpler than wrapping them one by one. After that, the local `OneArgFunction`, `BaseLambda`, `UnitValue` and the old `Intrinsics` may have no users left, which still needs a check.

Some points need care. With a typed `invoke(View)`, calls that go through the erased `Function1.invoke(Object)` reach the body via a bridge that casts. A non-View argument would therefore fail with a class cast before the "it" null check runs. A null argument still reaches `checkNotNullParameter` and throws as before. The `(View) obj` cast in the body becomes redundant but is harmless, so I leave it. The constructor is not touched here. `Lambda` needs its arity, so I should confirm that the existing `super` call passes 1 and compiles against the new base. The repeated binding reads and their `throw null` after the intrinsic call stay as they are.

Elsewhere, a few renames go along with the type switch:
- `VelvaToAdjustActivity.Companion2`/`companion` becomes `Companion`, and `BillDetailActivity.companion` needs the same check.
- The reward-video callback in `VelvatoLauncherClick` becomes an `AdjustCalculateCallback`.
- Any caller that registered these handlers through the old interface has to accept `Function1` instead. I should look at where the click helpers are declared.

A test should invoke `ThemeApplier` with a real binding and assert the outcome after the click:
- the title text
- the tab tints and text colours
- `secondContent` gone and `firstContent` visible
- `Unit.INSTANCE` returned

It should also pin down three error paths:
- a null `viewBinding` raises the uninitialized-property error naming "viewBinding"
- a null view raises the parameter null-check failure
- a `ThemeApplier` can be assigned to a `Function1<View, Unit>` variable and called through it